The product edit screen's coroutine state holder still uses opaque short type names: it extends fe.c_2 and stores the recognizer as sc.f_2. This makes it hard to tell that it is a Kotlin suspend continuation holding an ML Kit text recognizer. It should be expressed in the real library types, matching the rest of the codebase, so readers can follow it.

ProductEditContinuation holds the suspend state for ProductEditFragment's text-scanning flow: a saved bitmap, the recognizer, a collection with its iterator, a rotated bitmap, a label and the owning fragment. Today its superclass is fe.c_2 and the recognizer field is sc.f_2. Neither name says what the type is. The same fe.c_2 pattern is being replaced with kotlin.coroutines.jvm.internal.ContinuationImpl in EmitContinuation and TransactionContinuation, so I'll do the same here. The recognizer becomes com.google.mlkit.vision.text.TextRecognizer.

I'll type the constructor's continuation parameter as ContinuationImpl, the same as TransactionContinuation does, rather than the wider Continuation that EmitContinuation takes. That keeps whatever the fragment currently passes in valid. The other fields, the label, and the super(continuation) call stay as they are. Callers in ProductEditFragment that read or write savedRecognizer probably need their local types updated too, which still needs a look. Behaviour should not change, so a compile plus the existing scan flow resuming correctly after suspension is what a test should confirm.